On a typical phone screen at high density, the row for querying by vehicle number is too wide, so the query button can be pushed off the right edge of the screen or squeezed to zero width. Users then cannot tap it. The row should fit on such screens, with the query button fully visible.

Tapping button_query_with_number on Home reveals a row for typing a number, with button_query at its end. On a 360dp-wide xxhdpi screen, that row probably takes more width than it has, because the fields before the button use fixed widths or margins that do not shrink. The button's right edge then lands past the display width, or the button is measured at zero width. The fix probably belongs in the layout resource for the row rather than in Home's code. I want the input field to take the leftover space and the button to wrap its content, which is better than shrinking text sizes for one density.

Other layout files may need the same fix, and that still needs a look. A Robolectric test pinned to w360dp-h640dp-xxhdpi should start a registered Home, click the number option, and idle the main looper. It should then assert that button_query has a positive width and that its on-screen left position plus its width is no more than the display's widthPixels.